The test that checks third-party ad SDKs start once on the main thread after privacy consent also checks that "sdk_suc" analytics reports arrive for CSJ, GDT and QM. To capture those reports, it builds its own analytics listener, with empty login, logout, identify and reset-ID callbacks. The reading-screen tests already have a helper that captures tracked events. This test should use that shared capture instead of its own copy. It should keep asserting the same start order and the same reported sources, so the test is shorter and any change to event capture happens in one place.

Right now afterConsentEachSdkStartsOnceOnTheMainThread registers an anonymous SAEventListener on SensorsDataAPI. In trackEvent it reads the "properties" object of every event. When action_type is "sdk_suc", it records "ad_source=standby1" into a plain ArrayList. The other four callbacks do nothing. ReadingScreenTest.tracked already registers a listener and returns, in a CopyOnWriteArrayList, the properties of each event with a given name. It is package-private, and ReadingScreenTest lives in com.torbedor.iReader.read.ui, so this test can't reach it. I'll make tracked public and call it with "ad_show_event" before consent is set and init runs.

One difference needs care. The old listener looked at every event. The helper only keeps events named "ad_show_event". I'm inferring that the sdk_suc reports go out under that name; I should confirm this at the reporting site before relying on it. If the name is wrong, the contains check fails loudly rather than passing silently. The helper's list is copy-on-write, so if delivery happens off the test thread, iterating it is fine. I'll run the "sdk_suc" filter only after the main looper is idled, once all reports are in. The old imports of SensorsDataAPI and SAEventListener go away. JSONObject is still used.

The test should still pin down three things. First, the exact order of SdkInitLog entries, each tagged @main, when ThirdAdInitializer.init is called twice. Second, that init happens after user_agree_privacy_dialog is set. Third, that the collected reports include CSJ=1, GDT=1 and QM=1, with the list printed as the failure message.